Scheduler setup for Rx calls is done in several different ways across the app. Some screens wrap streams in static helpers on `ViewBindings`, with a separate helper per stream type. Others import an `applySchedulers` extension from one of several packages (`util`, `common`, `app.rx`, `compat`, `app.core`). The product options presenter also imports `Disposable` from the RxJava 3 package, while the code around it appears to use the RxJava 2 `io.reactivex` types.

I want one shared way to apply schedulers, used the same way for every stream type. This makes calls read the same in every file and lets the old duplicates be retired.

Today `ProductOptionsPresenter` passes each interactor stream through `ViewBindings`. `getProfile` and the nested `getBalanceDetails` go through `applyMaybeSchedulers`. `getAvailableOptions`, `getDraleRia`, `confirmTariffChange` and the constructor-products chain go through `applySingleSchedulers`. Other classes call `ViewBindings.applySchedulers` on `observeNumber`, `changePhone` and `bookBeautifulNumber`. `PhoneNumberManager` calls it on the preference streams. The rest import an extension from whichever package they grew up next to. The root problem is that there is no single home for this helper, so a caller has to pick the right wrapper for its stream type.

I'll put one `applySchedulers` extension in an `rx` package. It needs overloads for each stream type in use: Maybe and Single here, and probably Observable for the `.hide()` preference streams. Each overload must keep the element type, so the existing subscriber lambdas and classes such as `DataLoadedLambda`, `ProductInfoApplier` and `ResultSubscriber` still type-check. I prefer an extension over keeping `ViewBindings` with one overloaded static method, because several files already use the extension form. Moving them all onto one import path is just an import swap, not a rewrite.

There is one case to handle carefully. In the constructor-products call, the old wrapper enclosed `getConstructorProducts(...).flatMap(ProductIdsCombiner(this))` as a whole. So the extension has to go after the `flatMap`, not on the inner call, which keeps the same threading for the combined stream. The nested balance-details subscription inside the profile callback keeps its own scheduler call, as it has now. The `Disposable` import should move to `io.reactivex.disposables` so it matches the `io.reactivex` types the interactors probably return.

Beyond this file, every `compat.ViewBindings` user and every import of the scattered `applySchedulers` copies needs moving to `rx.applySchedulers`. After that, the old helpers can probably be deleted. That still needs a look, in case something outside these presenters calls them. A test should check that each overload applies the same subscribe and observe schedulers the old helpers used. It should also check that errors still reach the error consumer unchanged.